The names in GunHelper do not describe what they do. The three strings are atlas frame names for the gun slot backgrounds, but they are called "events". The method that returns the currently selected gun id is named as if it returns the next one. The two methods that spend an upgrade on the selected wing are named as if they show lock or unlock UI. Readers of GameScreen's upgrade handlers are misled, so the names should say what the code actually does, with no change in behavior.

Today selectEvent, unlockEvent and lockEvent hold "gun_selected", "gun_unlock" and "gun_lock". GameScreen only passes them to Assets.getAtlasRegion("space", ...) to set a slot's frame drawable, so they are frame region names. getNextGunId returns getWingSelected() + 1, which is the 1-based id of the current selection. selectGun's comment already treats it as the inverse of that. showGunUnlock calls UpgradeCosts.upgradeWingFirePower on the selected wing, and showGunLock calls upgradeWingStrength. Neither shows anything. I'll rename them to selectedFrame/unlockedFrame/lockedFrame, getSelectedGunId, upgradeSelectedWingFirePower and upgradeSelectedWingStrength, and update the selectGun comment to match.

Values and bodies stay the same. The string literals must not change, or the atlas lookups would break. Every caller in GameScreen needs updating: the weapon selection handler, the strength and fire-power upgrade cases, the upgrade screen refresh, and updateGunStates. Any other references across the project probably need a search too. A test should check that getSelectedGunId returns the stored index plus one, that selectGun round-trips with it, and that each upgrade method raises only its own level for the selected wing.